The test Javadoc comments open with short codes such as "H1:", "H8, H9:", "P14:" or "I6:" ahead of the actual description. These codes mean nothing to someone reading the test code. They point to some numbering that the tests do not explain, and they repeat across tests ("H10:" appears twice). Because of them, every comment reads as if it were tied to a list the reader cannot see. Please remove the codes so that each comment starts directly with the sentence saying what the test checks. The wording of the descriptions should stay the same, and test behaviour should not change.

In the home feed tests, almost every test method has a one-line Javadoc that begins with a code. Some examples: "H1: the channel tabs come from the server…", "H3: a channel's first page…", "H8, H9: a circles channel…", and "H10:" on both shopAndOrders and unreadOrderDot. The same pattern appears in the add-friend tests (P14, P15, including the class comment) and in the chat settings tests (I6, I7). A reader of these files gets nothing from the codes. They suggest a numbered specification, but nothing in these comments or method names says what the numbers refer to. In some places the numbering is also uneven: one test carries two codes, and two different tests share one.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so that "H4: the audio channel's banner…" becomes "The audio channel's banner…". I could add a short note at the top of each class explaining the scheme, or add a link to some external document, but that would keep the indirection in place. The descriptions already say what each test checks, so the codes add nothing that must be kept. I am also not rewording the descriptions. The task is only to remove the codes, and changing phrasing at the same time would make the change harder to review.

A few edge cases need attention. Multi-line Javadoc, such as the I6 block in the chat settings test, has the code on its first text line after the opening delimiter, so the first word there needs capitalising too. One comment in that file ("A change the IM refuses…") sits directly above another Javadoc with no method between them, so it documents nothing. Removing its "I6:" keeps it as it is. Tidying that orphaned comment is a separate matter, and I am not folding it into this change. Class-level comments are included as well: the add-friend class Javadoc starts "P14 and P15:", and that opener needs to go while the rest of the sentence stays. In the home feed file some tests already have no code, for example the test that ends by asserting LiveVideoDelagate for "108". Those stay untouched.

There are more test files than these three. Any other test Javadoc in the project that uses the same prefix style should be cleaned in the same way, so that no stray "H…:" or "P…:" codes remain. A search for Javadoc lines that start with a letter followed by digits and a colon would probably find them, though I still need to check the results by eye, because a legitimate comment could happen to start that way.

None of this touches executable code. Method names, annotations and assertions all stay exactly as they are, so the existing tests are their own check. They should compile and pass unchanged. No new test is needed, because the change is purely documentation.

The review mainly needs to confirm three things. Each edited comment should still open with a capital letter. No description text should be lost along with its prefix, which matters most for the multi-code ones like "H8, H9:". And the only changed lines should be comment lines.